A few local variables in the App class have clumsy, type-derived names that make the startup code harder to read: iWXAPICreateWXAPI and iwxapi for the WeChat API handle, editorEdit for a preferences editor, a bare string for the channel name, and e2 for a caught exception. Rename these locals so each name says what the value is. This is a readability cleanup only. The WeChat registration, the first-launch timestamp, the analytics config built from the channel, and the exception handling must all behave exactly as they do now.

The App class has several methods whose locals are named after their types or return calls, not their roles. registerWxApi creates an IWXAPI through WXAPIFactory.createWXAPI, stores it in App.wxApi, calls registerApp on it and returns App.wxApi, but the local is called iWXAPICreateWXAPI. The startup path does the same with WX_APP_ID using a local named iwxapi. The first-launch block uses editorEdit for the SharedPreferences editor. The channel resource read through getString ends up in a variable named string before it is concatenated with the app name. A later catch names its exception e2. None of these names helps a reader, and the two WeChat blocks use different names for the same idea.

My plan is a pure rename inside each method: api for both WeChat handles, editor for the preferences editor, channel for the channel string, and e for the exception. I am using one name for both WeChat handles so the two registration sites read alike. I considered having the startup path call registerWxApi instead of repeating the create, assign and register steps. I am leaving that for now. It would tie startup to a public static helper whose comment says each call overwrites the shared wxApi, and anything outside a rename should get its own review.

Since every change is a local rename, there should be no collisions. In the startup method I need to check that no field or other local named api, channel or e is already in scope, and that the lambda or task code around the catch does not capture e2. The obscure fields set on initConfig, such as ᵓ and Ỏ, and the u1f75 constructor call stay exactly as they are. Only the variable passed into it changes name. No other file refers to method locals, so nothing outside this class needs to change.

Behaviour does not change, so there is little for a new test to pin down. I will still confirm that the build compiles and that a cold start goes through the same steps. registerWxApi should still return an instance equal to App.wxApi. FIRST_TIME_KEY should still be written only when the stored value is 0L. The analytics channel label should still be the channel string, a hyphen, then the app name.